The message tab misbehaves in two ways. If it opens before the IM login finishes, the conversation list stays empty until the user comes back to the tab. Tapping a conversation that has no last message crashes the app. A second home screen, made after a new login, reuses the old screen's fragment. Each home screen should hold its own message tab. The list should fill once IM logs in, and every conversation should open.

Today getMessageFragment keeps a static instance and returns it on every call. A new home screen created while the old one still exists therefore gets the fragment that belongs to the old screen. The same singleton pattern appears in MeFragment and MallFragment, and HomeJobsTest resets a static "instance" field by reflection on several fragment classes. I'll drop the static field and return a new MessageFragment on each call. Keeping the singleton and trying to detach it from the old screen would be fragile, because the fragment would still outlive its screen. Once the static field is gone, the reflection reset in the tests has to go as well. The other fragments listed there probably need the same treatment.

In onResume, the fragment starts getIMLoginInfo when IMUtil.isLoginIM() is false, then calls getConversationData straight away without waiting. The login's onSuccess callback is currently empty, so a fresh login never refreshes the list. I'll call getConversationData from that callback. The click handler reads the peer through getLastMessage().getTIMMessage().getConversation(), which fails when there is no last message. conversationInfo.getId() should already be the peer id, though I should confirm that it matches for both C2C and group conversations.

One test should open the home screen offline so the IM login fails, go back online, switch to the message tab, and wait for the conversation to appear. Another should check that a second home screen gets its own views, not the ones from the first screen.